Tapping the button for choosing the camera folder does nothing. Also, when the saved target folder has no trailing slash, copied files do not land inside that folder; the name gets glued onto the folder name. The target should work with or without a trailing separator, and the chooser should open when the button is tapped.

In onCreate I call setContentView with R.layout.activity_main and then inflate ActivityMainBinding separately. That gives a second, detached copy of the layout. The click listener that calls showFileChooser goes onto bbDirCamera in that copy, which is never on screen, so the visible button has no listener. I could drop the binding and wire bb_DirCamera with findViewById like the other views. Keeping the binding and passing binding.root to setContentView is the smaller change. It also keeps the rest working: findViewById then searches the same inflated tree, so the other lookups in onCreate still find the displayed views. The comment about the binding also has to be rewritten to match.

In the copy loop, lZielName is aZiel + lDateiName. That only works if the stored target ends with a separator. With "/mnt/media_rw/X" the file becomes "/mnt/media_rw/Xa.jpg", and the existence check looks at that wrong path. Paths.get(aZiel, lDateiName) joins correctly either way, and Paths is already used for lZielFile. A trailing separator on aZiel should not produce a doubled slash.

Tests should cover two things. A tap on the camera-folder button should start the chooser intent. A copy into a target path saved without a trailing slash should put the file inside that directory, and an existing file there should still be skipped.